The font-type picker in the language selection screen assumes there are exactly four font families. Adding or removing one either leaves some unselectable or crashes with an out-of-bounds error. It should work with whatever families exist. The preferences file name also shouldn't be a bare literal repeated in several places.

When the font-type dialog opens, the loop that finds the currently shown family counts `i` from 0 while `i < 4` and compares each entry of `DetailActions.fontFamilies` to the label text. A comment already admits that the array must hold at least four entries. With fewer, indexing throws. With more, a family past index 3 is never matched, so `AppState.selectedIndex` isn't set for it. Bounding the loop by `fontFamilies.length` ties it to the real data. I see no reason to keep a separate count in sync. If the text matches nothing, `selectedIndex` just isn't assigned in the loop, same as today.

Separately, this activity and `WordListAdapter` both open the preferences file with a literal "m". I'll use `MenuHelper.PREFS_NAME` in both so they can't drift apart. The adapter's mode moves to `Context.MODE_PRIVATE` in place of 0. The other files are also getting the same cleanup for the "Rus"/"Kur" language literals. A test should open the picker with the current families and with a different count, and check that the matching index is chosen and nothing throws.